When a failure is reported to the client through the manager API hooks, the client still gets the original error object. Changes made by a successful hook and the api method tag never reach it. The client should receive the hook's result, with the tag set.

Right now both branches query the manager API asynchronously. In the first, `status1` is the hook's returned `msg` when the hook succeeds; otherwise it is presumably the original error. The same holds for `status2` in the "ErrorStatusEvent" branch. `setApiMethod` is then called on that object. But `getClient().call(FAIL, ...)` converts `err`, not the status object. So whatever the hook returned, and the "RegistrationStatusEvent" / "ErrorStatusEvent" tag, are thrown away whenever the hook produced a new object. The comment above `status1` even describes this gap.

The fix is to pass `status1` and `status2` to `AmfConverter.convert` and to update the comment. When the hook fails, the status object is probably `err` itself, so that path still sends the error, now with the api method set. I should check that the hook's returned type converts through `AmfConverter` the same way `err` does. A test should mock a hook that returns a modified status and assert that the client's FAIL payload carries those changes and the api method. A second test should cover a hook failure and assert that the original error is sent, tagged.